When acoustic echo cancellation is enabled, the audio sent from the microphone still carries the echo, as if the canceller never ran. The read loop also fails to exit when the worker is stopped or interrupted. Outgoing audio should be the echo-cancelled signal, and the worker should shut down promptly.

In the AEC branch of AudioSendWorker, each block is processed, then written into bufb through a little-endian ShortBuffer, and bufb is copied into byteArray at the current offset. The problem is that the buffer is filled from shortArray, which is probably the raw input frame, and not from sOut, the output of the canceller. The AEC work is thrown away and the unprocessed samples go out. The fix is to put sOut into the buffer and leave the rest of the copy path alone. The catch block, which restarts accumulation from an empty block, stays as it is.

The loop guard has a second bug. It reads `stop != true || !Thread.interrupted()`, which stays true unless both conditions fail at the same moment. Because the loop exits only if the thread is also interrupted at that check, the loop can keep running after a stop. Using && means either signal ends the loop, which is the intent. The loop still breaks out once offset reaches 640. Tests should confirm that the bytes sent for a block equal the processed output. They should also confirm that setting stop, or interrupting the thread, ends the loop on the next check.